The seat-tree request observer in DeviceBindVM is created once, together with the view model. Its loading dialog and toasts then stay tied to whichever activity was current at that moment, even if the user has moved on. Each request should instead use the activity that is current when it starts.

Today observer1 is a field that is initialised when DeviceBindVM is constructed. Its constructor reads AppManager.getAppManager().currentActivity() at that point, and every getSeatTree call subscribes this same instance. That causes two problems. The activity reference can go stale and point to one that is already finished. And an ApiDisposableObserver is a disposable, so once the first request completes or is disposed, subscribing it again probably will not deliver later results.

The fix is to turn observer1 into a method that returns a new ApiDisposableObserver on each call, and to have the subscribe call use observer1(). The success and error handling stay as they are, including the toast on an empty result. I would keep the name and the public visibility, so that any outside reference still needs a look but only needs the added parentheses. Other view models share the same pattern and get the same treatment. A test should make two successive getSeatTree calls, check that both results are delivered, and check that each one uses the activity that was current when its request began.